When the last child of the divider layout is GONE, the end divider comes out wrong. Space for it is still reserved after that hidden child, and it is drawn at the hidden child's stale position, not after the last child on screen. The end divider should sit right after the last child that is not GONE. With no such child, it should fall back to the inner edge.

Today the measure path reserves the end divider's margin on the child at index count - 1, whatever its visibility, and the comment even says so. The draw path does the same thing. It takes getChildAt(count - 1) and places the divider below it (vertical) or to its right (horizontal). It falls back to the inner bottom or right edge only when that child is null, which only happens with no children. A GONE child gets no layout pass, so its bounds are stale. The divider then lands at a stale spot, and the margin sits on a view that takes no space.

I'll add one small helper that walks back from the last index and returns the first child that is not GONE, or null. I'll use it in all three places, so measure and draw always agree on one child. In the margin step I compare child against that helper's result, not against an index. That way an INVISIBLE last child still counts, since it still takes layout space. When every child is GONE, the helper returns null and the existing fallback to the inner edge applies. No margin is put on anything. A test should hide the last child and check two things: the margin moves to the previous child, and the divider is drawn just past it, in both orientations. It should also cover the all-GONE case.